The contacts list crashes when a contact has no phone number or a number shorter than seven characters, because masking the middle digits assumes a full-length number. Such rows should display without crashing, and normal-length numbers should still have their middle digits masked.

In the adapter's row binding, phone is taken straight from c.telephone and then masked by keeping the first three characters, inserting "****", and appending everything from index 7 on. A null telephone throws as soon as length is called. For a string shorter than three, phone.substring(3) fails. For lengths three to six, the prefix works but substring(7) is out of range. Every such row crashes the list.

I'll treat null as an empty string, and show any number under seven characters unmasked. I'm not inventing a partial mask for short numbers. Masking would hide most of a short number, and the existing rule only makes sense from seven characters up. At exactly seven, substring(7) returns empty, so it still masks. I'm leaving the awkward prefix expression alone; it equals the first three characters. A test should cover null, empty, a five-character number, a seven-character one, and an eleven-digit one keeping its first three and trailing digits.